The Retrofit API interfaces and their callers, such as the version check in MyClassVideoAdapter, spell out io.reactivex.Observable in full wherever the RxJava type appears. This makes the declarations noisy and harder to read. The code should refer to Observable by its short name through a normal import, with no change in behaviour.

Every API interface (VersionApi, PlayInfoApi, SearchApi, VideoListApi, TypeApi, MainVideoApi, VideoApi, DanmuApi) declares its return type as io.reactivex.Observable. In MyClassVideoAdapter the local variable for the version check uses the same long form. The adapter already imports io.reactivex.Observer, AndroidSchedulers and Disposable by short name, so Observable is the odd one out. The plan is to add an import of io.reactivex.Observable to each interface and to the adapter, then shorten the references. Nothing else is touched, so the compiled code stays the same.

The risk is a name clash. If a file imports or uses another Observable, such as java.util.Observable or the RxJava 1 rx.Observable, the short name becomes ambiguous or resolves to the wrong type. The other imports in the adapter still need a look to rule that out. A clean build is the real test, and the version check should still subscribe the same way.